The audio message bubble in the chat list no longer builds against the current chat UI code. The view binder for audio messages still relies on the old generated layout binding and the old name of the paused playback state, while the shared user-message binder and the playback API it depends on have moved on. It needs to work against the current binding and playback-state types and keep behaving as it does now. Bubble width should still scale with duration, and tapping play on a paused message should still resume that same message. Until this is fixed, audio messages cannot render.

Today AudioMsgViewBinder extends BaseUserMsgViewBinder with ItemMsgContentAudioBinding as its view binding type and passes that binding's inflate function to the base constructor. In onBindViewHolder it sets the max width via IMApi.IMApiHelper.setMaxWidthForItem on binding.root. It reads binding.root.maxWidth when the duration is 2000 ms or more and writes the computed width into binding.root.layoutParams. The play button listener matches on AudioPlayState.PAUSE to call resumePlay with the item's uuid. Any other state starts playback from the message.

The surrounding code has changed under this file. The base binder now names its holder ViewHolder, which the override here already uses, and it takes its adapter base from a different package. Other binders and factories are being updated to the current IMApi surface as well, for example IMApiHelper.getFormattedString. The audio binder still depends on the old generated binding and the old enum constant, so this is where the build fails. I'll point it at AudioMsgContentBinding from app.im.ui.binding, whose root view is exposed as rootView, and at AudioPlayState.STATE_PAUSE. That is more direct than adding aliases for the old names: other files already use the app.im.ui.binding types, for example ConversationItemBinding, and an alias would just keep a second name alive. I still need to confirm that rootView has the same view type as the old root, since the code reads maxWidth and layoutParams from it. I'll also check that audioPlayBar still exists under that name on the new binding.

Behaviour must not change. The duration is still parsed from the "s:file_ext_key_audio_duration" ext key, with a missing or unparseable value giving 0. The width starts at the minimum, AUDIO_MSG_MIN_WIDTH times density rounded. It grows by segment from 2000 ms and reaches maxWidth from 60000 ms on. Only the view the width is read from and written to changes, and only by name. The pause branch must still resume the same uuid rather than restart playback, so the new constant has to be the one getCurPlayState returns for a paused bar. If it isn't, paused audio would silently start over.

A test should bind items with no duration, with 1999, 2000, 30000 and 60000 ms, and check that the width stays at the minimum below 2000 ms, grows in between and clamps at maxWidth. It should also check that a click while the bar is paused calls resumePlay with item.uuid, and that a click in any other state starts playback instead.